The Telegram/Google bind screen's view model, like several sibling view models, no longer lines up with the shared base view model and cache classes. It calls base-class helpers for lifecycle binding, showing and hiding the loading dialog, and closing the page under names the base class does not appear to offer. It also reads and writes the cached country-code list through the `app.storage` cache class instead of the one in the `cache` package. The screen needs to build again and keep its behaviour: spinner during requests, page closing after a successful bind, and cached region codes.

`TgGoogleBindViewModel` extends `MyBaseViewModel` and uses four base helpers in its request chains. `lifecycleProvider()` is passed to `RxUtils.bindToLifecycle`. `showLoading()` runs in `doOnSubscribe`. `dismissLoading()` runs in both the success and error branches. `finishPage()` runs after the successful bind path and in the RxBus handler that saves the first and second bindings. The region-code logic imports `app.storage.CacheManager`. It reads the `"cache_code"` entry as `RegionCodeData` and falls back to `country.json` if the read throws. It also writes the cleaned network response back under the same key.

The cause appears to be a rename across the base view model API. The sibling view models (`LoginRegisterViewModel`, `FollowViewModel`, `CopyViewModel`) are being moved to `getLifecycleProvider()`, `showDialog()`, `dismissDialog()` and `finish()`, so the base class probably exposes those names now. `FollowViewModel` and `CopyViewModel` also switch their import from `app.storage.CacheManager` to `cache.CacheManager`. I want this file on the same helpers and the same cache class, so the `"cache_code"` entry is probably read from and written to the same store the other screens use.

The fix is a straight rename at each call site, with no wrapper or alias in this view model. An alias would hide the mismatch and leave two names for the same thing. For the cache, I drop the `app.storage.CacheManager` import and write `cache.CacheManager.getInstance()` in full at the get and the put. The other view models switched their import instead, and that would also work here. I keep the explicit package at the two call sites so the choice of class is obvious where the cache is touched. Whether anything in this file's imports would clash with a `cache.CacheManager` import still needs a look.

Behaviour otherwise stays as it is. The `"200008"` branch still picks verification type 11 or 1 from `need_google_captcha`. `RefreshEvent4` is still posted before the page closes. The send-code path still chooses `"1"` or `"2"` from `showAccountArea`. Error handlers still go through `CommonUtils.handleError`, and the region fallback order stays the same. Every path that shows the dialog must still dismiss it on both success and error, so the rename has to cover each `dismissLoading` occurrence, not just the first one. Both places that close the page must move to `finish()`. A single stale `finishPage()` would leave the file broken or leave the screen open after binding.

Other files need matching edits. `LoginRegisterViewModel` drops a duplicated `app.storage.CacheManager` import and takes the same helper renames. `FollowViewModel` and `CopyViewModel` get the import and helper changes. Further view models built on `MyBaseViewModel` or `AppBaseViewModel` probably need the same treatment. A project-wide search for the old helper names and the old cache import is worth doing before building.

A test should pin down the following for a successful bind response: the dialog is shown on subscribe, it is dismissed, `RefreshEvent4` is posted, and the page finishes. An error response or a thrown error must still dismiss the dialog. For region codes, a seeded `"cache_code"` entry in `cache.CacheManager` should be what the screen reads. A throwing read should fall back to `country.json`. After a network fetch, the cleaned data should be stored under `"cache_code"` in that same cache, so the next open fills the country code without waiting for the network.